Every delayed callback to Lua leaves a timer thread behind that is never stopped, so long sessions with many SDK calls keep piling up threads. Callbacks should still arrive after the same short delay, without the thread count growing.

Right now both delayed-callback paths in JKPortBase build a TimerTask and then call `new Timer()` just to schedule it 100 ms later. Each Timer owns its own background thread. Nothing cancels these timers, and the default constructor makes non-daemon threads. So every call leaves an idle thread running, and those threads can also keep a test JVM from exiting. I'll keep one static final Timer, created as a daemon, and have both paths schedule on it. That keeps the 100 ms delay and the callback bodies as they are. An executor would also work, but it brings a new API for no gain here.

With a shared timer, tasks run one after another on a single thread. A slow callback delays the ones behind it. Also, an uncaught exception inside a task cancels the Timer for good, and later schedule calls then fail. So I need to check what each task's run body can throw. A test should fire many callbacks, confirm each one reaches Lua after the delay, and check that the live thread count stays flat.